On an option's F10 page, opened from the K-line of a put picked on the Options tab, the trading unit and quote unit rows need to carry the same labels the underlying futures' page uses, so both pages read consistently. The existing test for an option's page checks only the underlying, tick size and price limit rows. It should also pin these two rows down, including the trading unit's value, so they cannot drift apart from the futures' page unnoticed.

The test anOptionsPriceLimitRowIsNamedAndFilledAsItsFutures walks the rows of the option's F10 list and checks that each one has non-empty content. It checks that row 0 reads "白糖 futures, one lot". It checks row 4's title against es_kline_f10_price_tick and row 5's title against es_kline_f10_price_range. Rows 2 and 3 are only checked for non-empty content, so a wrong label there would pass. I will add title checks for row 2 against es_kline_f10_trade_unit and row 3 against es_kline_f10_offer_unit. Both are resolved through app.getString, the way the existing rows are, so the test compares against the same strings the futures' page uses rather than hard-coded text.

I will also pin row 2's content to "1.0" as the trading unit. That figure probably comes from the test fixture, which still needs a look to confirm. I leave row 3's content at the non-empty check, since a fixed quote unit value for this fixture is not something I have pinned down here. The Javadoc should say that the trading unit and quote unit rows, along with the price limit row, are named as the futures' are. It should keep the note that the price limit row sits apart from the tick size above it.